The history screen reloads cloud records on resume even when its latest load already read the cloud after the change that asked for a reload. It should skip that extra load, and the test application should stop resetting the history's record-load counter by hand.

Right now the test application's onCreate uses reflection to reset static state that an earlier simulated process could leave behind: the connectivity LiveData's instance and its lastNetType, and CloudTimelineFragment's count of record loads. Resetting count there is redundant, because the fragment's load already sets count = 0, and clears recordInfos and alarmMessages, before its background tasks start. A leftover value therefore probably cannot leak into a new load. The reflection call also ties the harness to a field name it has no other reason to know. In the fragment, I make that same load also set VelravikApplication.initialized to false. A load that reads the cloud fresh already covers any change made earlier, so a resume need not trigger another load.

I keep the connectivity resets, since nothing else clears them. One edge case still needs a look: a test that reads count in a new process before any load would see a stale value, so I have to check that no test depends on that. Tests should show two things. A resume after a fresh load does not reload. The first load in a new process starts from zero and never appends to an earlier day's records.